The bitmap loader's two factory methods return `rx.a_2<Bitmap>`, a type with an unclear name, instead of RxJava's `Observable<Bitmap>`. Callers cannot treat the results as ordinary observables. The on-subscribe classes the loader wraps are written against `rx.Observable.OnSubscribe`. Both methods should return and build standard `rx.Observable` instances.

Today `createLoadObservable` and `createLoadObservableFromWallpaper` wrap `MediaBitmapLoadOnSubscribe` and `BitmapLoadOnSubscribe` using `rx.a_2.a(...)` and expose `rx.a_2<Bitmap>`. `MediaBitmapLoadOnSubscribe` implements `rx.Observable.OnSubscribe<Bitmap>`, so the natural factory is `rx.Observable.create`. The return type should be `rx.Observable<Bitmap>` so callers can chain the usual operators. I could keep the odd type and adapt it at each caller. That would spread the unclear name further, so I am replacing it at the source. The crash-logger line, which prints the media or "null", stays as it is.

`BitmapLoadOnSubscribe` probably also needs to implement `rx.Observable.OnSubscribe`; that still needs a look. Every caller that stores or subscribes to these results must change its declared type. This goes along with the `WallpaperSurface`-to-`SurfaceSize` rename elsewhere.

A test should subscribe to `createLoadObservable` with a readable local image and expect exactly one bitmap, then completion. An unopenable file should end in `BitmapLoadException` with code 1, and an undecodable one with code 2.